The viewer settings screen should offer both the fonts bundled with the app and fonts the user has installed on the device. Today the loader gets its fonts from a generic data source with hard-coded arguments, so the font list does not reflect what is actually available.

ViewModelFactory creates a new EpubFontLoader on every call. It shares the EpubSettingManager singleton and always returns a ViewerSettingsViewModel, whatever class is asked for. The loader is built from a FontDataSource created with a null first argument and the literal 3, together with a FontResolver. Those arguments are opaque and hard-coded. They probably do not line up with how fonts are really stored, which is bundled assets plus internally saved files. I want the loader to receive two explicit sources instead: GetAssetFonts for the bundled fonts and GetInternalFonts for fonts in internal storage. That makes each source clear and lets each one be swapped on its own.

This only works if EpubFontLoader's constructor takes those two types, so I need to check that its signature is changed to match. I also need to check whether FontDataSource and FontResolver are still used anywhere else or can be dropped. I am leaving the factory's quirks alone: it still ignores the class argument and still builds a fresh loader on each call. A test should build the view model through the factory and confirm that the loaded list contains both asset fonts and internal fonts. It should also confirm that an empty internal directory still returns the asset fonts.